The countdown started by `startCountdown` in the message presenter ticks once per second, but it does not stop when the target time is reached. It runs roughly a thousand times too long. It should emit about one tick per remaining second and then complete on time.

`startCountdown` returns early if the target timestamp `l` is not in the future. Otherwise it builds an `Observable.intervalRange` that starts at the current time, waits 1000 ms before the first emission and then emits every 1000 ms. The count argument is `l - System.currentTimeMillis()`, which is a number of milliseconds. Because `intervalRange` takes that argument as a number of emissions, a 10-second countdown yields about 10,000 one-second ticks, and any completion handling in the subscriber fires far too late. The fix is to divide the remaining milliseconds by `1000L` so the count matches the 1000 ms period.

I'm keeping the period and initial delay as they are. Integer division truncates, so a remaining time under one second gives a count of zero, and the observable probably just completes without emitting anything. The subscriber body still needs a look to confirm it handles that case.

A test should pin down that the number of emissions for a given remaining time equals the remaining time divided by 1000, truncated.